In a form with a table field, a row can carry an optional document cell. After I attach a file to one row and then add another row, the table redraws, and the first row's document may be dropped or sent again on the next submit. An attached document should stay with its row across redraws and be uploaded only once, so submitted data keeps the right proof for each row without duplicate uploads. I want a regression test that locks this behaviour in.

A table field keeps its rows and redraws its list each time a row is added through the row dialog. Each cell's value, including a "doc" cell that holds an uploaded file's reference, has to survive being rebuilt. I suspect the weak point is the doc cell: on redraw it probably either loses the reference held by its view or re-triggers the upload. Nothing in the existing tests covers this, so I want a test that reproduces the full flow before changing or trusting the behaviour.

The test builds a "checks" form_table with a required text column "part" and an optional doc column "proof", then adds two rows through the iv_add dialog. For "Brakes" it clicks the doc cell's rl_middle_container, returns a small PDF from the cache directory as the ACTION_GET_CONTENT result, and idles the main looper so the upload can complete. "Tyres" gets no file, which keeps the optional column optional and forces a redraw with a row that already has a document. After each row I call submit, parse the "checks" JSON, parse row 0's "proof" list, and fetch its url from the fake server to check the bytes match the PDF. Checking after the second row is the real regression check.

Last, I assert that the server got exactly one "upload" request, so a redraw that quietly re-uploads fails too, not only one that loses the file. The write-storage permission is granted first, because the picker flow probably needs it.